Several editor test classes each have their own private copy of the same "save the note and close the editor" routine. Each copy presses the back button, tears down the activity controller, waits for background work, checks that exactly one note is stored and reloads it from the database. Because the copies are identical and scattered, any change to how a test saves and reads back a note has to be repeated in every class, and the copies can drift apart. The test suite should keep one shared version of this routine that every editor test class uses, with the same behaviour and assertions it has today.

Right now EditorJobsTest, EditorFormatJobsTest, EditorMediaJobsTest and EditorMoreJobsTest each declare a private saveAndClose(NoteDetailActivity). Every copy clicks activity.binding.imgBack, calls controller.pause().stop().destroy() on the test's own controller field, runs idle(), queries NoteDatabase for notes, asserts there is exactly one, and returns getNoteById for it. The body reads the activity from its parameter and the controller from an instance field. That reliance on the field is what keeps it tied to each class and led to the copies.

I'll keep the single copy in EditorJobsTest and make it static and package-visible. It will take an ActivityController<NoteDetailActivity> and get the activity through controller.get(). Passing the controller and not the activity works because the controller can reach the activity, but the activity cannot reach its controller, and the pause/stop/destroy sequence needs the controller. A shared base class would also remove the copies, but the other classes already reach into EditorJobsTest through static helpers like block and savedBlock, and through OrganizeJobsTest.find. A static import fits that habit and leaves the class hierarchy alone.

The other classes then delete their private copies, add a static import of EditorJobsTest.saveAndClose, and change every call from saveAndClose(activity) to saveAndClose(controller). In each case the controller passed is the same field the old private method used, so the behaviour is the same. Moving the method also changes imports. EditorFormatJobsTest no longer needs java.util.List or the Note import. It still uses NoteDatabase, for queryNotes when reopening a note. EditorMediaJobsTest drops List, Note and NoteDatabase. EditorMoreJobsTest drops List but still names Note as a local type, so its Note import stays. EditorJobsTest itself still needs List, Note and NoteDatabase for the moved body. I will check each file for leftover uses before removing an import, because an unused import is harmless but a missing one breaks the build.

One edge case is the order of steps. The back click has to happen while the activity is still alive, so controller.get() must run before destroy(). The shared method keeps that order. The "exactly one note" assertion now depends on each test class's @Before leaving the database empty. That was already true for every copy, so nothing new is assumed, but anyone who later calls this helper from a class with leftover notes will see the assertion fail.

No new test is needed, since this only restructures existing tests. The proof is that all four classes compile and their current tests still pass. That includes the style spans, upcoming-list ordering, font, background, PDF and image-path checks, the mood check and the deleted-record check, all of which now read their note through the one shared helper.